The broadcast receiver that reacts to list changes compares the incoming action through an unclearly named local helper, while the rest of the codebase is moving to the Kotlin runtime's standard null-tolerant equality check. Use the standard check here too, so there is one equality idiom and the leftover helpers can eventually be removed.

In onReceive, ListChangeReceiver reads intent.getAction() and compares it against "action_list_change" and "ACTION_LIST_NOTIFICATION" with s96.a, a helper whose name says nothing. The first match calls host.requestData() and the second calls notifyDataSetChanged(), each only when host.adapter is non-null. The same cleanup is going through other classes, where ComparisonUtilsKt.equalsNullable and eqNullable are being replaced by Intrinsics.areEqual. That function is already on the classpath and is null-tolerant, so I'm using it here as well instead of keeping or renaming s96.

The action can be null. Intrinsics.areEqual accepts a null first argument and returns false, so a null or unknown action still falls through both branches without doing anything. I need to confirm that s96.a really was plain null-safe equals, since this swap is only equivalent if it was. After the swap, s96 may have no remaining callers, which I still have to check before removing it.

A test should cover four cases. With an adapter set, "action_list_change" triggers requestData and "ACTION_LIST_NOTIFICATION" triggers notifyDataSetChanged. With no adapter, both actions do nothing. A null action and any other string also do nothing. The match stays case-sensitive, and the two action strings use different casing.